Job projections built in JobContract omit the client foreign key, even though the full column name list includes it. Queries through these projections therefore can't tell which client a job belongs to. The job projections should include the client key, matching the full column list.

The private helper addJobColumns in JobContract registers the job's columns into a projection map: job type, crop year, created date, additional instructions, completion flag, task key and a few others. Its doc comment says outright that it leaves out fk_client, which getAllFullColumnNames includes, so every projection built from this helper lacks the client key. Callers reading a job row through those projections probably can't resolve the owning client, or they get a column-not-found failure when they ask for it.

The narrowest fix is to register COLUMN_FK_CLIENT in addJobColumns alongside the other columns. That is better than patching each projection separately, and it brings the helper in line with getAllFullColumnNames. I also need to update the doc comment so it no longer claims the key is omitted. I should check whether any joined projection already maps a column under the same client key name, because that could collide. A test should build a projection from this helper and assert that it contains the client column.